Tapping a saved language in the list should open its record for editing. The listener handling that tap still uses the language screen's old field and layout names, so it no longer matches the screen. Bring it in line so selecting an entry fills the form again.

Right now the language item click listener copies the selected row's values into activity.userId, speaking, writing and reading. It then shows inputLayout, hides listLayout and puts the language into languageField. The tasks that load and save languages now use different names. They write the user id into applicantNo and the levels into speakingLevel, writingLevel and readingLevel. They switch between scrollView and addButton instead of the two layouts. So the language activity probably declares only the new names now, and this listener is left out of step with it.

I'll keep the same recordList keys ("UserId", "Speaking", "Writing", "Reading") and point them at the new fields. When an item is tapped, scrollView becomes visible and addButton is hidden. This matches what the qualification listener does with formScroll. A test should tap a row, then check that the form appears, the add button hides, and languageField and the stored levels hold that row's values.